The transactional default methods on the account DAO (setPhoneVerified, updateBalance, updateFiscalData) each hand withTransaction an inline lambda that calls the interface's default body. The city and favourite-place DAOs are being written to run their transactional default bodies through one shared, named invoker. The account DAO should do the same, so every DAO follows one pattern that is easy to trace and maintain. Behaviour must not change: each default body still runs inside withTransaction, and all of its statements still commit together or roll back together.

Today each of the three overrides calls RoomDatabaseKt.withTransaction with an anonymous lambda. The lambda captures AccountDao_Impl.this and the argument, then forwards them to AccountDao.DefaultImpls with the transaction's continuation. It works, but each method carries its own closure, and nothing outside the class can reach the default body. The new CityDao_Impl and FavPlaceDao_Impl route updateCities and updatePlaces through SuspendDaoInvoker. I want the account DAO to use the same kind of named invoker, so the transactional path is the same across DAOs.

My plan is to pass withTransaction an invoker object instead of a lambda. For each method I add a public static entry point: invokeSetPhoneVerified, invokeUpdateBalance and invokeUpdateFiscalData. Each takes the DAO, the argument and the continuation, and calls the matching DefaultImpls method. Because they are static, they capture nothing, and an invoker can call them directly. setPhoneVerified and updateBalance both take a single String, so one AccountDaoInvoker can serve both, with an int code telling them apart: 1 for setPhoneVerified and 0 for updateBalance. updateFiscalData takes a FiscalData and goes through SuspendDaoInvoker, the invoker the city and favourite-place DAOs use.

The main risk is a wrong dispatch. The two String methods have the same shape, so if the codes were swapped it would still compile, and a balance update would silently mark the phone verified. AccountDaoInvoker's switch has to match exactly the codes each call site passes. I also still need to check how SuspendDaoInvoker tells the fiscal-data case apart from the city and place cases; it gets no code, so it probably branches on the DAO or argument type. Each invoker must also pass along the continuation that withTransaction supplies, not the outer one. Otherwise the default body would run outside the transaction.

Tests should confirm three things for each of the three methods. First, the right default body runs. Second, it runs inside a transaction. Third, an exception thrown partway through rolls back every statement it has issued. A test that calls updateBalance and setPhoneVerified one after the other and checks that each changes only its own column would catch a swapped code.